The custom mail views look up their child views with untyped, unchecked `findViewById` calls. The Kotlin type of each field and the presence of each view are only assumed. If a layout changes, the header row with actions fails late or in a confusing way. I want every lookup to name the expected view type and to fail at once if the view is missing.

Right now `MailThreadHeaderRowWithActions` inflates `mail_details_expanded_header_row` in its `init` block. It then assigns `profileIcon`, `errorIcon`, `senderName`, the delete, revert and edit buttons and `replyForwardButton` from bare `findViewById(R.id...)` calls. The element type is inferred from each field's declaration, and a null result goes into a non-null field with no clear error at the lookup. The same pattern runs through the sibling views: the expanded message view, the mail body, the response-required row and the attributes view. All of them are being brought into line.

I'll give each call an explicit type argument, such as `ImageView` for the icons and buttons and `TextView` for `senderName`, and assert non-null with `!!`. A missing id then fails right at the lookup, in `init`. I'm keeping plain `findViewById` rather than switching to view binding because the others use it, and that would be a much bigger change. Each type argument has to match the field's declared type. A test should inflate the view and check that construction succeeds with every field set.